In ContentDownloader, the download routine keeps the reflectively built request object in a local called `fR`, a name that says nothing about what it holds. Other classes doing the same kind of request are getting descriptive local names, and this method should match them. Behaviour must stay exactly the same. The only goal is that readers can follow the request's construction and invocation without guessing.

The method collects the language and item number as `NameValuePair` entries in `params`. It then loads the class named "\ufb5c" through `ClassLoaderHelper`, finds its nine-argument constructor and builds an instance with the activity, a decoded string, the params, the values 5 and `this.settings.code`, and false. It stores that instance in the Object local `fR`. A second reflective call invokes "uff65" on it with the activity and a new `MediaDownloadCallback`. Each reflective step catches Throwable and rethrows its cause.

The problem is only readability. `fR` doesn't tell you that the object is the request that is invoked next. The method lookup takes `ApiRequest.class` as a parameter type, so `apiRequest` is a fitting name. I am renaming just this one local, in both the assignment and the `invoke` target. A larger rework, such as typing the variable or dropping reflection, would risk changing behaviour and goes beyond a naming pass. The constructor arguments, the catch-and-rethrow blocks, the class and method strings, and the `decodeKey` call all stay as they are. I won't interpret those values. The new name must not shadow anything else in scope, which should be checked in the rest of the method. No test is needed beyond confirming that the class compiles and the download path acts as before.